The directory filter skips the wrong folders during a recursive listing. An entry like "b" currently drops every subdirectory of a matching folder instead of the folder "b" itself. Filter entries should match a subdirectory's path relative to the root, so that a listed directory and everything below it are excluded.

Right now, when a child is a directory and `index.filter_Dir` is valid, the compared text is `filePath` cut from the first place `dest_filePath` appears in it. So it is the parent being listed, not the child, and it still starts with the root string. A filter entry that prefixes that text turns `b` false for every subdirectory of that parent, while the parent's files are still listed. This is probably why entries written as relative paths such as "b/c" never matched the intended folder. Also, `indexOf` finds only the first occurrence of the root, which can be unreliable if the root text repeats in the path.

I'll build the text from the child's `absolutePath` instead. I drop the length of `new File(dest_filePath).getAbsolutePath()` plus one for the separator, which gives something like "b/c". Comparing absolute forms avoids the case where relative and absolute spellings of the root disagree. The prefix test with `indexOf(item) == 0` stays. That means "b" also matches "bc", which I leave unchanged.

A test should pin down three things:
- Filtering "b" excludes b and b/c but still lists the other siblings.
- Files directly in the root are unaffected.
- A nested entry "b/c" excludes only c.

On Windows the separator will be a backslash, so the filter entries need a look there.